The camera-permission callbacks on the web-auth face identification screen have names that describe things they do not do. The grant callback is called onScreenUnlocked. The denial callback is called setStatusBarTint but only shows a toast. The never-ask-again callback is called clearSessionAndGoLogin, and the comment on it says it clears the session, yet it also only shows a toast. A network-dependent finish helper is called initHeartBeat. Anyone reading the permission flow is misled about what it does. I want names and comments that state each outcome truthfully, with behaviour unchanged.

The permissions helper checks the CAMERA permission and, when it is already granted, calls target.onScreenUnlocked(). In the result handler, a granted result also calls onScreenUnlocked. A denial where a rationale may still be shown calls setStatusBarTint, and a denial with no rationale allowed calls clearSessionAndGoLogin. Below SDK 23, and in the rationale request's cancel(), it calls setStatusBarTint. On the activity, onScreenUnlocked is empty, and both setStatusBarTint and clearSessionAndGoLogin only show the permission_camera_never_askagain toast. Nothing clears a session or tints a status bar. The names and the branch comment are simply wrong, and that is dangerous for whoever next edits this flow.

I am renaming rather than restructuring. The methods become onCameraGranted, onCameraDenied and onCameraNeverAskAgain, which match the three outcomes the helper already distinguishes. I am keeping the denied and never-ask-again methods separate even though their bodies are identical today, because the helper calls them from distinct branches and they may diverge later. I am also correcting the javadoc to the new grant name and the branch comment so it says the branch only shows a toast. On the activity side, initHeartBeat becomes finishOrReopenFaceRecognition, which describes its finish-or-relaunch behaviour, and I am updating its caller after cameraController.release().

These are public methods, so I still need to search the project for any other callers of the old names, such as other screens or reflection-based wiring. No behaviour should change. A test should pin down each path: already granted, granted result, denied with rationale, denied without rationale, pre-23 denial and rationale cancel. Each should reach the expected callback, and each denial path should still show only the toast.